When the database schema is upgraded, the trips and vehicle tables survive untouched while the other tables are dropped and rebuilt. Stale or mismatched rows can then linger after an upgrade. Upgrading from version one should leave trips and vehicles empty, the same as every other table. Separately, several read methods leave cursors open.

Today onUpgrade in DBHelper drops the feature, user and notification tables and then calls onCreate. The Trips and Table_Vehicle tables are not dropped, so a user coming from an older schema keeps their old trip and vehicle rows. Those rows may not match the current columns. Probably onCreate uses CREATE TABLE IF NOT EXISTS for these two, or the tables were added later. The fix that follows the existing pattern is to add DROP TABLE IF EXISTS for both before onCreate. Writing a migration just for these two tables would be more than the code's drop-and-recreate approach calls for.

While I'm in this class, the read methods that walk a cursor (the hash builder, the notification list, getTrips, the vehicle list) never close it. I'll close each cursor after its loop, including when the result is empty.

The test should insert a trip and set the database version to 1. It then closes the helper and reopens it so the upgrade runs. Finally it asserts that getTrips and getVehicle both come back empty.